The local variable that holds the Retrofit service proxy has a different name in nearly every fragment. In this clubs fragment it is `viewaccount`, which has nothing to do with viewing an account. In other screens it is `countryService`, `ri` or `brandsnproduct`, and some `Call` variables are named `categoryCall` or `response`. These names mislead anyone reading or searching the networking code, and they make the same pattern look different from screen to screen. I want one consistent, descriptive name for the service instance across these fragments, and no change in behaviour.

Each of the three request methods in AllClubFragment builds its own OkHttpClient and Retrofit instance, creates a RetrofitInterface, and stores it in a local called `viewaccount`. These are the first clubs page, the paged load-more and the district list. The name looks copied from an unrelated account screen, and it suggests the calls fetch account data when they actually call `getClubs` and `getDistrict`. Sibling fragments show the same drift under other names. ActivityFullViewFragment2 even names its `Call` `response`, which clashes in meaning with the `Response` parameter in `onResponse`.

The least disruptive fix is a pure rename to `retrofitInterface`, which matches the interface type, applied in every method. I am not pulling the repeated Retrofit construction into a shared helper or singleton, though the duplication invites it. That would change object lifetimes and widen the review, and the goal here is readability only. In the load-more and district methods the variable keeps its `final` modifier, and the first-page method keeps it non-final. The arguments to `getClubs` and `getDistrict` stay as they are. That covers the "10" page size, `key`, `districtid`, and the fact that load-more reuses the stored `key` instead of re-reading the edit text. The explanatory comments stay untouched too.

The main risk is a missed reference that leaves the old name in use, which the compiler would catch. The same applies to any anonymous callback that captured the old identifier, though none appear to reference it. The same rename needs to go into ActivityViewFragment4, AllClubActivityFragment, AllAmbassadorShowingFragment and the activity detail fragments. In ClubsDialog and ActivityFullViewFragment2, the `Call` locals become `call`. That shadows nothing harmful, because the callback's own parameter is also named `call` in its own scope. No new behaviour needs testing. A build plus a quick smoke run of club listing, paging, district loading and activity detail is enough to confirm the requests are identical.